Several local variable names across the app are misspelled or misleading, and they make the code harder to read and search. In the tactics screen, `externalFilesDir` actually holds the app-internal "diagrams" directory, and `socreText` is a typo for the score label. Other classes have similar names: `listner`, `servsersMove`, `candidateSourceSqures`, `p1`/`p2`, `l_idx`, `tfl`, and a `headerRow` that is really the empty-leaderboard placeholder. Rename these to accurate names without changing any behavior.

In the share click handler, the directory variable is built as `new File(getFilesDir(), "diagrams")`. The name `externalFilesDir` suggests external storage, which contradicts the comment above it. That matters because the comment also warns that `FileProvider.getUriForFile` throws unless the provider's paths cover the directory, so a reader has to know the file is internal. Naming the variable `diagramsDir` matches the comment and the path. In the result dialog, `socreText` is just a typo for `scoreText`.

This is a pure rename with no logic change. The `mkdir` call, the temp-file prefix "tactic" with suffix ".png", the PNG compression and the "+1 point"/"No points" text all stay the same. Each renamed variable is local, so every use sits in the same method, and I have to replace all of them to keep things compiling. I keep the same approach in the other classes. `l_idx` becomes `rank`, which says what it counts. `headerRow` becomes `emptyRow`, because that row only appears when the result is null or empty. `p1`/`p2` become `whiteSquarePaint`/`blackSquarePaint`, which makes the label-color swap in the diagram readable.

I want no behavioral tests here. Success is a clean build plus the existing behavior unchanged. In particular, a shared diagram still resolves through the FileProvider, and the leaderboard still numbers entries starting at 1. A quick search for the old spellings will confirm that nothing was left behind.